The view-binding classes look up every view through a finder method called just `a`. The name says nothing about what the call does. A reader can't tell that each lookup is required and that it returns the view cast to the given class. The history-clean screen's binder uses it for all ten of its fields. The same pattern runs through the progress, booster-find and ignored-list binders, and probably others. The lookups should read clearly, so that someone maintaining these screens knows at a glance what each binding does and what happens when a view is missing.

In HistoryCleanBinder, each field is assigned from finder.a(source, R.id.…, "field '…'", SomeView.class). Ten fields use this form: rightButton, toolbarTitle, liftButton, toolbar, appSize, llApp, topView, cleanRecycle, cleanAll and resultContainer. Every call passes a class argument, so all ten are typed lookups. The name `a` hides that, and it hides that the quoted description is probably there for an error message when the id can't be found. I want the call site to say "find a required view, as this type." So I'm renaming the finder's typed overload to findRequiredViewAsType and updating every caller.

The finder has a second overload without the class argument. The progress binder uses it for transView and the booster-find binder uses it for centerView. That one should become findRequiredView, not the typed name, so I need to check each call's argument count rather than doing a blind text replace. The finder's own declarations also have to be renamed. I haven't confirmed how many other binders use `a`, so I'll search the project for remaining calls. Missing one would be a compile error, which is easy to catch, but the build has to actually be run.

The file's comment says the quoted "field '…'" strings must track their field names. The field names aren't changing, so those strings, the resource ids and the classes all stay as they are. Only the method name moves. Behaviour shouldn't change at all. A test should bind each screen against its layout and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails with a message that names the field.